The "unset" marker for text fields is the literal "-1.7972E+308". It is typed out by hand in the reset() of many entity items, including the data sheet item. Dates already use a shared constant, and string fields should use one too. That keeps the marker from drifting and lets it be changed in one place.

Right now DataSheetItemItem.reset() sets mDescription and mCaption to the literal "-1.7972E+308". The comment there notes that these values are written to XML as-is if never set. The same literal appears in DocumentItem, ImageInfoItem, JobItem, LocationItem, CompanyItem, the job report items and others. Meanwhile dates already go through Constants.IGNORE_VALUE_DATE. If someone mistypes one copy, that field silently stops matching whatever treats the sentinel as "ignore". Fixing that would mean hunting through every item.

I'll add a string sentinel next to the date one in Constants and point every string field at it. Files that lack the onix.ep.utils.Constants import, like this one, need it added. The value must stay byte-identical to "-1.7972E+308", so XML output does not change. I'm leaving the int sentinel -2147483646 as a literal for now. A test should check that an unset description and caption still serialize exactly as before.